Searching productions with text that contains spaces, "&" or other special characters goes wrong today. The search text goes into the request URL unescaped, so the API gets a broken or truncated query. Searches should reach the API exactly as the user typed them.

Right now doInBackground in ProductionLoadTask builds the request by concatenating search straight into the query string. A term like "Sunrise & Sunset" therefore splits into a search of "Sunrise " plus a stray parameter. That gives matches that shouldn't appear, and spaces and non-ASCII letters may not survive at all. The fix is to run the value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first, so a null search becomes the text "null" instead of making encode throw. That is the same treatment the album loader gets. Encode's checked exception is already covered by the surrounding try block. Page and app_id are numeric or controlled values, so they stay unencoded.

A test should check that a production search for a term containing "&" is treated as one literal string. Nothing should match it, and the no-results message should show. A plain term like "Sunrise" should still return its match.